The password-retrieval flow and related screens pass and compare magic integers: 1 for phone, 2 for email, 3 and 4 for binding, and 123/124 as result codes. Senders and receivers must agree on them by memory. Readers have to rely on comments to know what each number means. I want these values given named, shared definitions so every screen agrees on them.

Right now RetrievePwdActivity puts VERIFYTYPE 1 or 2 into the intent for VerifyInfoActivity_. A comment there is the only thing explaining that 1 means mobile and 2 means email. VerifyInfoActivity and SetPwdActivity switch on those same literals. ModifyUserInfo sends 3 and 4 for the binding flows. GameWinActivity sets 123 and 124 as result codes, and ChaptersActivity checks for 123. Nothing ties any sender to its receiver, so a typo in one place would quietly fall through to a default branch.

I'll put named constants in the shared Constants class and refer to them on both sides. They have to be compile-time constants so the switch cases still compile. Once the names carry the meaning, the comments that decoded the numbers can be trimmed. ModifyUserInfo's -1 check should become RESULT_OK instead of getting a custom constant. The numeric values must not change, because the extra is passed as a plain int. A test should check that each button still routes to the same verify and reset path as before.